The parcel classes extend a base class and call header-writing helpers whose names say nothing about what they do, so every writeToParcel is hard to read and review. I want the base class and the begin-header, field-header and finish-header helpers to have descriptive names across all parcel classes, with the bytes written to the parcel exactly as they are now.

Right now o0o000oO extends app.parcel.OooO00o_2. Its writeToParcel opens a block with OooOooo_2.OooOoO(parcel, 20293). It then writes three int fields, each preceded by OooOoO0(parcel, id, 4) with ids 1 to 3. Finally it closes the block with OooOooo(parcel, headerStart). The comments explain the layout, but the calls do not. Other parcel classes use the same helpers, plus string, string-list and bundle writers. So I am renaming the base class and these helpers together, and updating every caller in the same pass. A partial rename would not compile.

This is purely a naming change. The ids, the 4 or 8 size arguments, the 20293 value and the call order all stay the same, because readers going through CREATOR depend on that layout. I am not merging the header and value writes into one helper. That would change the call sites more than needed and risk layout drift. The field-header helper also takes 8 for longs, so its new name has to fit both sizes. Some OooOooo_2 methods, such as OooOOOo and OooOo0, are still called elsewhere and are not part of this rename, so the old utility class cannot be deleted. A test should pin the output: write an instance to a Parcel and compare the bytes with the current output, then round-trip it through CREATOR and check that all three ints survive.